When two instances of the same class are registered on the EventBus and one of them unregisters, the other stops receiving events, because the remaining instance's streams are torn down too. Separately, a stream sometimes fails to deliver an event whose runtime class differs from the type the subscriber declared, and calling register or unregister while events are being dispatched from other threads can corrupt or skip deliveries. Unregistering one instance should leave every other instance working, events should reach the declared handler, and concurrent use should behave correctly.

Right now `register` opens one stream per annotated method, and `unregister` walks `eventTypesBySubscriber`, calls `removeSubscription` for each type, and disposes. As the Javadoc says, disposables are kept per subscriber class rather than per instance, so disposal kills every stream for that class, including those of a second live instance. Keying disposables per instance would be the cleaner fix, but that changes the storage used in several places. The smaller fix is, after disposal and removal, to walk `subscriptionsByEventType` and call `subscribeEvent` again for every remaining `Subscription` whose subscriber has the same class, which reopens the streams that were disposed by mistake. I only do this when `subscribedTypes` is non-null, because nothing was disposed otherwise. I still need to check that `subscribeEvent` stores its new disposable under the class key, so a later unregister cleans those streams up too.

`invokeSubscriber` currently looks up its list by `event.getClass()`. When the stream's declared type is a supertype, or differs in some other way, the lookup misses and nothing runs. Using `subscription.eventType` ties the lookup to the stream that actually received the event.

Dispatch happens on stream threads while `register` and `unregister` change the shared maps. So I make those two methods synchronized, and in `invokeSubscriber` I copy the list under the same lock and iterate over the copy outside it, so handlers never run while holding the lock. Tests should register two instances of one class, unregister one, post an event, and check that only the survivor gets it exactly once. Another test should post a subtype event to a supertype handler.